Several screens still pass raw integers such as 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. These calls should use the named View visibility constants, which makes the code readable and less error-prone, with no change in behaviour.

In this screen, the spinner-label check hides mediumSpinner with setVisibility(8). The Astra toggle shows or hides accountSpinner, hintText and groupView with bare 0 and 8. These literals equal View.VISIBLE and View.GONE, so swapping in the constants keeps the runtime effect identical. The reason to do it is readability: a related screen even had to carry comments explaining "8 is View.GONE" and "0 is View.VISIBLE", which the constants make unnecessary. I prefer the framework constants over a local helper or per-file constants, because they are what every Android reader already knows.

I keep each branch's sequence of calls exactly as it is, including the hintText pair in the else branch, so this stays a pure rename. Whether that pair is intended is a separate question worth a look. This file probably needs an android.view.View import, which I have to check. Other screens get the same treatment. Spots that compare getVisibility() against 0 also still need a look. There is nothing new for a test to pin down beyond the visibility states staying the same in both branches.